When an order is placed from a line, the form fills in the line's start area down to the county. If the user then picks the start or end place again but only down to the city, choosing "不限" for the county, the order still goes out with the old county code. The server then receives a county the user never chose. Picking only a province and city should send an empty county, both for the start and for the end.

The form opens with the line's start area already filled in, showing "江苏省-苏州市-姑苏区", and it submits strCounty and endCounty codes along with the province and city codes. When the area picker returns with "不限" as the county, the displayed text updates. The county field that gets posted probably does not. My guess is that the area callback only writes the levels that were really picked. A county set earlier, by the line prefill or by an earlier pick, then survives and is submitted under a city it may not even belong to.

The fix belongs in the place-order area handling, for both the start and end pickers. Whenever the picker reports the "不限" county, the stored county code must be cleared. The same reset may be needed for the city when "不限" is picked at that level, and I need to check how the picker reports that case. I prefer clearing the code in the callback over filtering at submit time. The stored state then always matches what the screen shows. The startArea and endArea strings keep the picker's text as is, including "不限".

The form test should re-pick the start area as 江苏省 / 苏州市 / 不限 after the prefill and assert the shown text. It should also re-pick the end area as 北京 / 北京市 / 不限, a different province from before. The posted form must then carry the new province and city codes (32000, 320000500, and 11000, 110000100), empty strCounty and endCounty, and the "不限" area strings.